The settings pager fragment looks up its pager through a catalog resource ID holder that the catalog module's resource setup no longer offers the way this code expects. The lookup should use the module's standard generated resources, so the fragment builds and still finds its pager view.

Right now onViewCreated in SettingsPagerFragment finds the ViewPagerContainer by calling findViewById with ResourceIds.viewPagerContainer, imported from pl.galverex.androidtv.catalog. The code should take the ID from the catalog's generated R class. The view's ID there is probably viewPagerView, not viewPagerContainer. So I switch the import to pl.galverex.androidtv.catalog.R and look up R.id.viewPagerView. I'm not keeping an alias or a wrapper object. The rest of the catalog code is not all being moved to the same resource style, since DetailsItemPresenter moves to app.ids.ResourceIds2.

The null-safe call on pager stays as it is. The existing comment says the pager can be missing from the layout, and then no page listener is set. I still need to check that the settings layout this fragment inflates really declares @+id/viewPagerView. If it doesn't, findViewById quietly returns null and the page listener never gets wired, with no crash to show it. A test should inflate the fragment and assert that the pager is found and that its page listener gets set.